The week-number logic in ChooseBookLectureFragment reads the static Calendar constants JANUARY and SUNDAY through the `calender` instance. That triggers static-access warnings and hides that these are class constants. The code should refer to them through the class, with unchanged behavior, consistent with the other classes that share this logic.

Right now the method builds a Calendar from getInstance and sets it to January 1 of the current year. It then checks whether that day is a Sunday before deciding whether to decrement currentWeekNumber. Both JANUARY and SUNDAY are static fields on Calendar but are read through the local variable `calender`. Java resolves these at compile time to the same values, so nothing is wrong at runtime. It is just misleading and flagged by lint as static access via an instance. Qualifying them with Calendar is the minimal, behavior-preserving fix.

The same copied block lives in ChooseLectureFragment, ChooseLectureView and ChoiceQuestionProvider, so I make the identical change there. In ChoiceQuestionProvider the DAY_OF_WEEK field is also read through the instance, so that gets qualified too. Since the values are identical, a test only needs to confirm the week number still comes out the same, for example for a year whose January 1 falls on a Sunday versus one whose doesn't.